The exit screen's view model no longer fits how the direct-to-book-now manager exposes its state: it still reads and assigns the book-now flags as plain properties. It needs to use the manager's accessors while routing the book-now path exactly as it does now.

Right now ExitScreenViewModel reads directToBookNowManager.isBookNowPath as a property in two places. The first read routes the exit. A project whose serviceRequest.serviceOId is positive gets a decision, and otherwise the new-project screen opens. The second read guards the cleanup, which assigns bookNowAlready = true and bookNowPath = false. The manager's book-now state is probably now reached only through explicit accessor methods, so property syntax no longer fits. I switch to isBookNowPath(), setBookNowAlready(true) and setBookNowPath(false) instead of adding property wrappers back on the manager.

The order has to stay as it is. The comment relies on routing reading the flag before anything clears it, so the path is routed as book-now one last time and only then marked as booked. Other callers of the manager probably need the same update and still need a look.

A test should cover both cases. On the book-now path, it should check the serviceOId branch choice and then that both setters are called with true and false. Off the path, neither setter should be called.